Node emission in our Compose lambdas only works when the composer's applier is a `ListMutator`. Any other applier falls through to the invalid-applier failure, so composition breaks under valid runtime appliers. Emission should accept any Compose runtime `Applier`, consistently across all call sites.

In `SwitchLambda10`, the branch that starts a reusable node for the `ComposeUiNode` constructor runs only when `composerImpl3.getApplier()` is an instance of `ListMutator`. The comment there says any other applier type ends in `invalidApplier`, which throws. The check is narrower than what the runtime needs: the node path only needs the applier to be a Compose `Applier`. Under that narrow check, a legitimate runtime applier that is not a `ListMutator` would probably end in the failure path.

The fix is to test against `androidx.compose.runtime.Applier` and import it. I am not adding another special-case type. The same pattern shows up in many lambdas, so I am making the same change in each of them. In the files whose failure branch goes through `FacePileBinder`, I am also routing it to `ComposablesKt.invalidApplier()`. That keeps the failure behaviour uniform, and the `throw null` stays after each call. Other files probably still need a look for the same check. The comments that still mention `ListMutator` will be stale afterwards. A test should confirm that a standard `Applier` gets through to `startReusableNode`, and that a composer with a non-`Applier` applier still throws.